GuidePageDBHelper has cursor-reading code that stores a result in a local variable only to pass it along on the next line. This adds clutter for no benefit. Tidy these spots so the code reads directly, with no change in what the methods return.

In GuidePageDBHelper, the loop that fills the type array reads each row's COLUMNTYPE value into a local String before assigning it to type[i]. The lookup that fills name does the same thing: it reads COLUMNNAME into a local and then splits it on "/". Each local is used exactly once, right after it is set. I can fold each into a single expression: assign the result of cursor.getString directly, and call split directly on the result. BrowserDBHelper's download queries, which store the db.query result in a local cursor before returning it, get the same cleanup.

Behaviour has to stay the same. The cursor is still closed after the read, and the moveToFirst/moveToNext flow does not change. If getString returns null, split still throws a NullPointerException as it does today. That is existing behaviour, not something I'm adding. A test should confirm that type and name come back with the same contents as before for a seeded table.